The playlist screens use names that say the wrong thing. In the home screen's scroll check, the variable called topPosition holds the child count and visibleItemCount holds the first visible position, so the paging condition reads backwards. The playlist-loaded callback names its second argument nextPageToken, which hides the field of the same name and is not what that argument carries. The listener's documentation still describes a playlist title and a site name. I want names that match what the values actually are, with no change in behaviour, so the paging and token handling can be reasoned about.

The scroll listener in HomeFragment reads three values from the LinearLayoutManager: getChildCount into topPosition, getItemCount into totalCount, and findFirstVisibleItemPosition into visibleItemCount. It then pages when the sum reaches the total, the first position is not negative, a token is stored, nothing is loading, the network is up and the list is non-empty. The arithmetic is fine, but two of the three names describe the other's value. The comment even has to explain the mix-up ("topPosition (the child count)"). I'll rename them to visibleItemCount, totalItemCount and pastVisibleItems, and the manager to layoutManager, so the condition reads as visible children plus items scrolled past against the total. The comment then states that plainly, with the same example of 5 children from position 15 reaching 20 of 20.

In onPlayListLoaded the parameters are called videos and nextPageToken. The second one shadows the field, which is why the body needs this.nextPageToken on the left of every assignment, and it is easy to misread which value goes where. Following the listener's contract, that argument is the token the page was requested with, null for the first page, while pair.first holds the token for the next page. So I'll call them pair and pageToken. VideoListActivity already uses pair, so both implementations line up. OnPlaylistLoadListener's Javadoc and parameter names change to match. The old text about a playlist title and a site name is simply wrong about what the pair and string carry.

I'm deliberately not touching the logic. The body still assigns pageToken to the field, clears mPlaylistVideos when that is null, and then overwrites the field with pair.first. Changing that flow would be a behaviour change and belongs in its own piece of work. Here I only want the names to stop hiding what happens. Renaming only, with no extracted helper for the scroll check, keeps the review trivial. This goes along with similar naming cleanups elsewhere: the SheetFragment adapter list, FileUtility's callScanIntent spelling and getFileSize's local, and AppController's quotes list. Callers of the renamed callScanItent probably need updating too, which I still need to check across the project.

Edge cases stay exactly as before. Before layout, findFirstVisibleItemPosition can return a negative value, and the pastVisibleItems >= 0 guard still blocks paging then. A detached fragment still drops results through the getActivity() check. The adapter is still created on the first result and fed through addData afterwards.

Since behaviour should be identical, a test should pin the paging trigger. It should fire when visible children plus the first visible position reach the item count and not fire one short of it. It should also not fire with a negative first position, a null token, or a load in flight. A second check should confirm that after a callback the stored token equals pair.first and that later pages are appended rather than replacing the list.